The customer-service screen test fakes a network failure by pointing the server setting at a dead local port, then waits for the error toast before restoring it. It should use the same shared way to take the test server offline and online as the list-screen tests.

Today customerServiceShowsAndDialsTheNumber sets InternetRequestUtils.SERVER_PROPERTY to an unreachable address. It builds MobileServiceActivity, waits for the "网络连接失败，请稍后重试" toast, and then points the property back at Stand.server.baseUrl(). That ties the test to how the request layer picks its host, and to a real connection attempt failing. The list screens (FragmentNews, MyInvActivity, MsgDetail1Activity) are getting tests for a failed first load followed by a pull-up. With those, going offline and back becomes a common step, so I want one switch on Stand that every test uses. Once this test stops touching the property, the InternetRequestUtils import goes.

The point of the test stays the same: while the number has not loaded, tapping btn_tell starts no activity. I no longer wait for the toast. So I still need to check that the switch makes the request fail before online() is called. Otherwise a late success could fill in the number and break the null assertion.